The base screen classes make every subclass supply its view model through an abstract getter function. Most subclasses end up holding a private field and then writing a getter that only returns it. That is repetitive boilerplate across activities, fragments and bottom-sheet dialogs. The wanted outcome is that subclasses can expose their possibly-null view model directly as an overridable Kotlin property, so that this wrapper no longer exists.

Today BaseFragment declares `protected abstract fun getViewModel(): ViewModelType?`. After `init`, onViewCreated calls it and adds the result as a lifecycle observer. onDestroyView removes it again, so a recreated view registers it once more. Subclasses typically keep a `viewModel` field and override `getViewModel()` just to hand it back. That is noise, and it blocks naming the field `viewModel` in an idiomatic way. I'll turn the contract into `protected abstract val viewModel: ViewModelType?` and read it in the same two places. The order stays as it is: `init` runs first, then the observer is added. Subclasses that assign the view model inside `init` keep working.

This has to be done consistently in BaseActivity and BaseBottomSheetDialogFragment, and in every subclass. Fields become `override var` or `override val`, and delegated ones use a `get()` backed by the shared or lazy instance. Subclasses I don't touch directly still need a look so that none keeps calling `getViewModel()`. A test should confirm the observer is added once per view creation and removed on destroy, including when the view model is null.